The word list content does not build. In both of its layouts, each column draws its word items as outlined buttons, and in all four places the button call is handed the composer as the lambda holds it, which is not the composer type the button expects. Until those calls resolve, the word list screen cannot be compiled or shown. The buttons should get the composer in the type they accept, with their arguments, flags and group structure unchanged, so that the left and right columns render as before.

Inside WordListContent's invoke, each word item becomes an outlined button call. It passes the click handler, modifier, enabled flag, shape, colours, border, padding, a composable lambda of OutlinedButtonContent, then the composer and the constants 113246208 and 64. The same pattern appears four times: the left and right columns of the matching layout (the one with matchHandler and dispatcher) and the left and right columns of the pairing layout (pairHandler and invoker). The composer is used here for startGroup and endGroup, for ComposableLambdas.composableLambda and for SqlBuilder.endGroups, but the button's composer parameter is typed runtime.Composer. The local variable's declared type does not match that, so the calls do not resolve.

I could add an overload on the button that takes the lambda's composer type and casts inside, as the Logger2 and LeitnerScreensKt overloads do for their callers. But the mismatch lives in four call sites in one file, and an overload would widen the button's API for one caller. A cast to runtime.Composer at each call fixes it locally. The route lambda f_2 does the same when it passes the composer to ReviewScreen. I leave all other arguments alone, including the key numbers given to composableLambda, the 113246208 and 64 flags, and the group calls around the buttons. The column bookkeeping depends on endGroup and endGroups matching their opens exactly.

The cast only holds if the object the lambda receives really is a runtime.Composer at runtime, so that still needs checking. A wrong type would fail at the first word item rather than at compile time. A test should compose both layouts with items in each column, confirm every item renders as a button, and confirm the groups stay balanced with no exception from the cast.